PriceInputDialog no longer compiles against its base class, CustomDialog. It still reads the confirm button and the custom content view through names the base class no longer exposes in that form. The dialog should build again and behave exactly as before. Confirm stays disabled while the price field is empty or below the configured minimum buy price, and is enabled once the price reaches the minimum.

The dialog inherits its confirm button and custom view from CustomDialog. It refers to them as confirmButton and as the field customView. In onCreate it looks up the two inputs, et_num_input and et_num_input2, through customView. It then disables the confirm button until a valid price arrives. The text watcher disables the button when the content is empty or when the parsed value is below priceRange.getCoinBuyMin(). Otherwise it enables the button and then clamps anything above getCoinBuyMax(). The base class now names the button btnConfirm and exposes the view only through getCustomView(). This looks like part of a wider naming cleanup; BaseOrderFragment, for example, drops its m-prefixed fields.

I could add compatibility aliases to CustomDialog, but that would keep two names for the same thing alive. So I switch every call site here to the base class's names and leave the logic untouched. There are four button references and two view lookups. Other CustomDialog subclasses probably need the same update, which still needs a look. A test should pin down three behaviours. After onCreate, Confirm is disabled. With a minimum of 10, typing "7" keeps it disabled, and clearing the field keeps it disabled. A value at or above the minimum enables it. The max clamp should still behave the same as before.